The bookmark and history lists in the bookmarks/history screen each handle a chosen entry the same way, and that logic is copied four times. On a tap or "open in new tab", each list sends the entry to the favourites grid picker if it is acting as one, and otherwise closes the host with the URL. The "open in a new tab" result code, which the browser frame reads, is also defined separately in each list, and the two tab indicators are built by near-identical code. Remove the duplication so the lists cannot drift apart, with no change in behaviour.

Today BookmarksHistoryActivity builds its two tabs by inflating R.layout.tabstyle twice, setting the label on tab_labelrrrrr, pulling out his_tab_bottom_imageview as the selector bar and adding a tab spec with an intent for the list activity. The only differences between the two blocks are the tag, the label string and the list class. The activity also has a static helper that packs a title, URL and "from" marker into a Message for the picker's handler. Both BookmarksListActivity and HistoryListActivity wrap every call to it in the same check: if mSiteItemHandler is set they send to the picker, and otherwise they call openUrl with RESULT_OK or with their own private RESULT_OPEN_IN_NEW_TAB of 5.

That makes four copies of the same branch and two copies of a constant that has to match what UIFrame.onReceiveBookmarkActivityResult expects. If someone changes one list and not the other, or changes one copy of the 5, the two tabs start behaving differently in ways that are easy to miss.

I'll move the branch into the host activity. The single static entry point takes the list activity, the picker handler (which may be null), the message what, the result code to use when there is no picker, and the title, URL and from values. When the handler is null it calls openUrl with the URL and that result code and returns. Otherwise it builds the message exactly as the old helper did. Passing both the what and the result code keeps the one method usable for the plain tap (mItemSelectedWhat with RESULT_OK) and for the context-menu "open in tab" (mOpenItemWhat with RESULT_OPEN_IN_NEW_TAB). I considered two separate entry points, one per action, but that would just move the duplication into this class. The result code becomes one public constant on BookmarksHistoryActivity, since that class is the one that actually finishes with it. Both list classes drop their private copies.

For the tabs, a private helper inflates the indicator, sets the label, adds the tab and returns the selector ImageView, so onCreate can assign mBookmarksTabSelector and mHistoryTabSelector directly. The tabs have to be added in the same order as before, bookmarks first, because setCurrentTab(0) and updateTabSelectors depend on it. The helper calls getTabHost() itself, so it does not need the local variable passed in. I'll also remove a stray blank line.

The edge cases are in the null check. A list opened as a picker must never finish the host through openUrl, and a list opened normally must never touch a handler. The null test on the handler is the same condition the lists used before, so behaviour stays the same. The "from" strings stay "BOOKMARK" and "HISTORY" and are still passed by the callers.

A test should check, for each list, that a tap without a picker ends the host with RESULT_OK and the URL, that "open in tab" ends it with 5, and that with a handler set both actions deliver a message with the right what and a bundle holding EXTRA_ID_URL and EXTRA_ID_TITLE. It should also check that the bookmarks tab's bar is visible at start and that the bars swap when the tab changes.